Background music goes missing after the app is paused and resumed. On the game screen's area view, the theme never restarts on resume until some view change happens. The main screen's music is released on pause and never comes back. The music should resume correctly in both places.

In GameViewGroup, the onResume method restarts mBgm only when it is not playing and mScene equals SCENE_AREA. Setup installs the area view as mCurrentView but never sets mScene. It stays 0 until the first changeToView, and the existing comment admits that onResume never restarts the theme before then. The fix is to set mScene to SCENE_AREA in setup, right after the area view is set up, so the state matches the view actually showing. I could instead loosen the onResume check to also accept 0, but that would keep a meaningless scene value around. The comment then only needs to say the theme stays silent during the game scene.

MainView's onPause releases Sound.bgmMain outright, and only setup creates a new player, so resuming leaves it silent. I'll record the release in a flag. An onResume override then recreates the player from R.raw.bgm_main and starts it, but only when the flag is set, so it doesn't run on a first resume that had no pause before it. A test should pause and resume in both places and check that the music plays again.